The shared protobuf-lite helpers for parsing a message from bytes and for checking an extension are reached through a class named `aptk`. That name says nothing about its purpose, so call sites in this controller and across the codebase are hard to read and review. Callers should use a descriptively named helper, and parsing and extension behaviour should stay exactly as it is.

This controller does two things with the protobuf-lite helper. In the constructor it parses the EditRequestProto from the "shorts_edit_thumbnail_fragment_video_key" byte array, using EditRequestProto.DEFAULT_INSTANCE and an empty ExtensionRegistryLite. Later it calls checkIsLite on ThumbnailEditorEndpoint.EXTENSION before verifying the endpoint and reading the field, and falls back to the extension default when the stored field is null. Both calls go through `aptk`, an unclear name for what is really the lite-message base. I'm moving callers to `LiteMessage` as the owner of parseFrom and checkIsLite.

This is purely a rename at the call sites. Arguments, casts, the byteArray.getClass() null check and the exception paths all stay the same. A parse failure in the constructor should still abort construction as before. The same substitution is needed everywhere `aptk.parseFrom` or `aptk.checkIsLite` appears, including several other callers, and the helper class itself has to carry the new name, so I'll search the project to catch every reference. Existing tests should be enough. A useful one is a round-trip parse of an EditRequestProto and an extension lookup that returns the default when the field is absent.